The chatbox-user writes call DatabaseReference methods named `b` and `a`, which are unreadable and do not match the documented Firebase Realtime Database API. I want these writes expressed through the standard reference methods so the code is clear and builds against the normal SDK, while writing the same data to the same paths.

Today the constructors build `ref` with `b(COLLECTION_CHATBOX_USER)`. The writers then walk down with `b(userId).b(channelId)`. The add path calls `a(values)` with a map holding the created date. The remove path calls `a((Object) null)`. The one-letter names make it unclear which operation runs. From the arguments I read `b` as `child`, the map form of `a` as `updateChildren`, and the null form as `setValue`. So add merges the created field into the channel node, and remove clears the node.

I map each call to its named method rather than collapsing both writes into `setValue`. Using `setValue` with the map would replace the whole node, not merge one field. I keep the `(Object) null` cast so the intended overload is still clear. The history write after add stays as it is, and remove still writes no history. The sibling comment, loved and chatbox classes need the same treatment. Comments elsewhere that still mention an overload of `a` probably need a look. A test should pin down that add merges the created value under userId/channelId without dropping sibling fields, and that remove leaves that node null.